The download service only works against internal members of the player's download classes whose names are unclear (b(), c(), d(), a_2, d_2, the listener field e). It also rebuilds the progress notification by hand. This makes it fragile and hard to read, and it does not fit the public download API the rest of the app is moving to. I want the service, its foreground notification, its scheduler and its completed/failed notifications to use the library's documented DownloadService, DownloadManager, Download and DownloadNotificationHelper API. Downloads should post on a dedicated notification channel, and per-download notifications should keep appearing.

Right now the service overrides three methods named b(), c() and d(), and the names say nothing about their roles. Reading the bodies, b() initialises the holder and returns the manager, c() builds the foreground notification, and d() returns the scheduler. The manager is typed as a_2 and the notification helper as d_2. The per-download listener is added by reaching into the manager's field e directly. c() also reproduces the whole progress logic itself. It walks every DownloadItem, sorts states 0, 2/7 and 5 into queued, downloading and removing, averages the known percentages over every downloading item (unknown ones count toward the divisor), picks a title resource from the taskState bits, and feeds nine positional arguments to the helper's a(...). Every piece of this depends on internals that could change shape without warning.

The fix is to move to the public lifecycle methods: getDownloadManager(), getForegroundNotification(List<Download>, int), getScheduler(), and DownloadManager.Listener.onDownloadChanged. I could keep the hand-written averaging and pass its results to some lower-level builder. But DownloadNotificationHelper.buildProgressNotification already takes the download list and the requirement flags, so the averaging would only duplicate it. I am dropping that block and letting the helper decide titles and progress. One consequence is that the exact wording and the indeterminate rules now come from the library rather than from this code. The completed and failed cases work the same way: they become buildDownloadCompletedNotification and buildDownloadFailedNotification with a null content intent and the parsed title as the message. The exo_download_completed and exo_download_failed strings are no longer passed explicitly, so the helper probably supplies that text.

The public helper needs a channel id, and the DownloadService base class wants its notification parameters up front. So the service gets a no-argument constructor that passes foreground notification id 1, an update interval of 1000 ms, a channel id constant, and exo_download_notification_channel_name as the channel name. The trailing 0 is probably "no channel description". Both places that lazily create the shared helper under the DownloadManagerHolder lock must use that same channel id, so the helper and the service agree. PlatformScheduler's public constructor takes a job id, so I pass 1. The API 21 guard stays, and older devices still get null.

The listener needs care. onDownloadChanged now receives the manager and a final exception, and the state checks stay as 3 for completed and 4 for failed. The title parsing and its fallback to an empty string on a bad or missing key should stay as they are. The listener still keeps the old no-op methods e(), d(), c(), a(...), g(...) and b(...). They no longer override anything in the public interface, so their @Override annotations have to go or the code will not compile. Removing the methods entirely is tidier, but I'll leave them for now and check whether anything calls them.

Other parts of the app have to change with this. DownloadManagerHolder's static fields must switch to DownloadManager and DownloadNotificationHelper. Its parallel-download tweak should use getMaxParallelDownloads and setMaxParallelDownloads rather than poking fields and posting a handler message. The DownloadTracker should register through addListener and read the index through getDownloadIndex. The manifest entry for the service may also need a look, in case the base class expects anything new.

A test should pin down several behaviours. getDownloadManager returns the holder's manager and registers exactly one listener per call. getForegroundNotification produces a notification on the download channel for a mix of downloading and queued downloads. A completed download and a failed download each post a notification with a fresh, increasing id. Any other state posts nothing. getScheduler returns null below SDK 21.